The code that imports projects and creates new ones is full of explicit casts on model accessor results, such as the project's screen lookup. These casts are probably redundant now and clutter the code. They should go, with no change in behaviour, and the code should still compile cleanly.

In ImportProjectCommand, two places call newProject.getScreen with a name and cast the result to Screen. The first is when an old CanvasFolder is matched to a screen by its canvas name. The second is the update policy, where the replacement keeps its initial-page status. Both casts are probably redundant because getScreen most likely already declares Screen as its return type, so I drop them rather than add helper methods or wrappers. That still needs a quick check of the declaration. The null check after the screen lookup and the isInitialPage read in the update path stay exactly as they are.

The same cleanup covers the ScreenAction and TemplateAction casts in NewProjectAction, along with their now unused imports. Those calls depend on getScreens and getTemplates element types that expose setOrientation and setName, which still needs a look. The (double) casts in the ratio calculation also need a look. If maxSize and getWidth or getHeight are integer types, removing them would turn the ratio into integer division. A compile run plus an existing import-with-update test should confirm nothing shifts, and a test of the resize ratio should confirm the resized height and width.